The PPSN-deferred screen in the loan application flow is broken. Its view bindings do not say which layout views they belong to, so the header, body, footer, done button and success icon never bind. The success tick is loaded through a helper with an unclear name instead of the standard AppCompat drawable loader. The header also fills in the customer's name where it should use the configured name. The screen should build, show its tick and text, and greet with the right name.

Right now the fragment declares five fields, mTvSuccessHeader, mTvSuccessBody, mTvSuccessFooter, mTvSuccessDoneButton and mIvSuccessIcon, each with a bare @BindView. ButterKnife needs a view id on every binding, so none of these can be resolved against the layout. onViewCreated then calls a.d(getContext(), R.drawable.ic_success_tick) from the import e.a.k.a.a. That name tells the reader nothing.

I'll give each binding its loan_application_ppsn_deferred_* id: header, success_body, footer, done_button and image. I still need to check that the inflated layout defines exactly those ids, or the bind fails at runtime. For the icon I'll use AppCompatResources.getDrawable. It is the AppCompat call for loading a drawable from a context, including vector drawables on older platform versions, and it reads plainly. The sibling fragments (PpsnSuccess, PpsnVerificationAlt, Unavailable, Instant) get the same import swap and drawable call, so all these screens load images the same way. Instant also moves its fragment transactions to the named beginTransaction, replace, addToBackStack and commit calls.

In the header, ppsn_verification_upload_success_header is formatted with getCustomerName(). I'll switch it to getPtsbApplication().getMasConfigName(). I should check what that value holds, and whether it can be null or empty before configuration loads, since the string would then show a blank or "null". A test should inflate the fragment and check that all five views are non-null and the icon has a drawable. It should also check that the header text contains the configured name rather than the customer name.